Screens built on the shared base activity are not tracked in the application's list of live activities, so features that act from "the screen on top" (for example a link's Alipay payment) can miss these screens or reach ones already closed. Every such screen should be in that list while it lives and leave it when destroyed. Their intent data should also be read only after the layout and views are bound, so it can fill the views.

Today MichatBaseActivity.onCreate calls beforeCreate, then getIntentData, then builds the TitleBarView, sets the layout from getLayoutResId (wrapped under the title bar when hasTitleBar is true), binds with ButterKnife, and runs initTopTitleBar, initView and initData. Nothing registers the activity with MiChatApplication, so code that looks up the top activity in MiChatApplication.activityStack probably does not see these screens. That likely explains why a payment started from a URL scheme, or a chain like record, preview and choose-cover for a video avatar, cannot find its host screen. I add the activity through MiChatApplication.getInstance().addActivity(this) right after super.onCreate, so it is on the stack before any hook runs. In a new onDestroy I remove it from MiChatApplication.activityStack before super.onDestroy, so a dying screen never counts as the top one. Doing this once in the base class beats asking each screen to register itself.

I also move getIntentData to just after ButterKnife.bind. Subclasses that push intent extras into bound views would otherwise hit null fields. Hooks that need the extras earlier still have beforeCreate, but I should check whether any subclass's beforeCreate relies on getIntentData having run first, and whether any subclass already adds itself to the stack, which would now add it twice. The class comment must describe the new order and the stack membership. A test should open a payment link from the home screen and check that an unpaid Alipay order is made, and walk the video avatar flow through to the upload.